The DAO member list and channel member queries still use the terse `e(...)` call to attach their API objects to EasyHttp post requests. The rest of the app is moving to `api(...)` and `request(...)`. This screen should read and compile the same way as those call sites.

Right now the fragment builds two post requests. When identityId is zero or less, it fetches DAO members with DaoMemberApi at page size 15. Otherwise it fetches channel members with DaoChannelUserApi at page size 10000. Both attach the API object through `EasyHttp.post(this).e(...)` and cast the result to PostRequest. The other screens are switching to `api(...)` and `request(...)`, so this file should match them. If it is left on the old name, it will probably stop compiling once the old method goes away.

The fix is to rename `e` to `api` in both branches. The setPage, setPageSize, setDaoId chain and the paging arguments stay the same. I still need to check the listener attachment that follows each request in this fragment. If it uses `H`, it should probably become `request` to match the other screens. A quick test is to open both the DAO list and the channel list and confirm each still loads and pages as before.